When the Play Store needs the user to approve downloading the FFmpeg converter module, for example a large download, nothing happens and the install just stalls. The user should be shown the store's confirmation prompt. Accepting should continue the install, and declining should end it as a failure.

The session listener in DynamicFeatureManager handles terminal states such as CANCELED by unregistering itself and calling listener.onFailure. PENDING and INSTALLING are treated as progress. REQUIRES_USER_CONFIRMATION has no case, so the session waits for approval that is never requested and the caller never hears back. I'll add a case that launches state.resolutionIntent()'s IntentSender through context.startIntentSender. The listener stays registered, because the session keeps sending updates afterwards: it moves on to installing if the user approves, or ends as CANCELED if they decline, and the existing CANCELED branch already reports that.

The listener only holds a Context, not an Activity. So instead of SplitInstallManager.startConfirmationDialogForResult, I use startIntentSender with FLAG_ACTIVITY_NEW_TASK, which a non-activity context probably needs. If sending fails with SendIntentException, I unregister and report the error. A test should check that the confirmation intent is started and the listener stays registered, and that a send failure calls onFailure exactly once.